When an administrator creates a user and chooses to send the login data by mail, the dialog sends no password and the server has to mail one. If no mail server is configured, the creation is refused with "Es ist kein E-Mail-Server konfiguriert.", but the refusal probably comes too late and leaves a user behind. The name is then taken, and the admin cannot simply retry once mail is set up. A refused creation should leave no user, so the same name can be created again afterwards.

Creation goes through `executeCreateUser` with a `UserCreationInfo`. When the password is left empty, the login data has to go out by mail. In the failing case the mail step reports that no mail server is configured. From the symptom, the user record is probably already stored when that error is raised, so a second creation under the same name runs into the duplicate-name check, which yields `DuplicateUserName`. I still need to confirm where the user gets persisted relative to the mail check.

One fix is to delete the user again after the mail step fails. That cleanup is fragile, and it may leave history or folder entries behind. A better way is to check whether mail can be sent before anything is stored, or to do the creation in one unit that is undone when the mail step throws. The check up front covers the missing server, which is the case reported here. Whether a configured server that fails while sending should also undo the creation needs a look: a rollback would cover that case as well, and a check up front would not.

For the test, the helper `create` must accept a null password, since the dialog sends none. The test logs in as master and installs a `MailAccountConfig` through the virtual socket's server info for "eMailAccountConfig"; its first flag is false, which probably means mail is disabled. It then asserts that creating "olga" fails with a message containing the German text. After `MailReceiver.startForServer` sets up mail, creating "olga" again must succeed, and a mail containing "<olga@example.com>" must arrive within 20 seconds. That second creation is what shows the name stayed free.